After writing a new note and coming back to a notebook's note list, tapping the title bar's edit button doesn't reliably enter multi-select, so the user can't pick notes to move or delete. Returning to the list should always leave it in normal, non-editing mode, ready to edit.

In onResume the fragment reloads from offset 0, hides ll_operation, shows addR and resets the title bar icon to title_edit. So it really does leave multi-select. But it then inverts the activity's isEditState instead of clearing it. Whether the flag ends up true or false depends on how many resumes happened and on what it was before. After returning from the new-note screen, the flag can say "editing" while the UI shows normal mode, so the next tap on the title bar goes the wrong way. The fix is to set isEditState to false, which matches what onResume already does to the views. I'll also fix the comment that says the flag "flips".

The activity's click handler currently calls notepadFoldersDetailsFragment.edit(isEditState). Once the resumed state is reliably false, that call has to pass the opposite state, !isEditState, so the first tap enters editing. I still need to check how edit() and the handler update the flag, so repeated taps keep alternating and the title text stays in step. A test should create a notebook, add a note, return to the list, and then tap title_right. It should confirm that selecting the note and choosing move actually moves it.